The recommend adapter, controller and model classes live in their own top-level `recommend` package. They belong with the discovery section's "lama daren" feature. They should be grouped under discovery so the package layout matches the app's feature structure, and every screen that uses them must still compile.

This activity, which extends UpAndDownRefreshActivity and imports MainActivity, pulls RecommendAdapter, RecommendControl and the Recommend model from com.lorretix.apps.biz2.recommend. Those classes are being moved into com.lorretix.apps.biz2.discovery.lama_daren, keeping the same adapter, ctr and model subpackages. Once they move, the old imports no longer resolve. I only need to point the three imports at the new package. The class names stay the same, so no code in the body should need changing. I am not adding re-export shims or leaving copies in the old package, because that would leave two sources of truth.

Another file that also imports DarenAdapter, DarenControl and DaRenBean needs the same retargeting, and the moved classes' own package declarations probably need updating too. Anything else that still references biz2.recommend, including any manifest or layout entries that point to classes in the package, still needs a look. The real check is that the whole project compiles. Beyond that, I will confirm the recommend list still loads and displays.